Visibility calls across the keyboard and theme UI pass bare integers such as 0, 4 and 8 to setVisibility, and some places add comments just to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so that intent is clear without comments, and behaviour should stay exactly as it is.

In FunctionStripAnimationRunnable, both reset branches call setVisibility(4) on the FunctionWordView delegate, right after restoring the strip content's scale and alpha. The value 4 is View.INVISIBLE, so the word view stays in the layout but is not drawn. The literal hides that choice. A reader can't tell at a glance whether INVISIBLE was meant or GONE, and that matters here because it decides whether the word view keeps its layout space during the animation reset. I'll switch both calls to View.INVISIBLE. The file doesn't import android.view.View yet, so I need to add that import. I'll leave the casts and the translationX and alpha resets alone.

Other classes in the sweep get the same treatment. That includes the history adapter, the entry helper, the sound cover listener, the page change listener and the download callback. Where a comment such as "8 is View.GONE" only explained a literal, it can go. Comments that describe behaviour, like why a row keeps its layout, stay. A getVisibility() comparison against a literal also becomes a constant comparison. The constants hold the same int values, so runtime behaviour is unchanged. A test only needs to check that after the reset runnable runs, the delegate reports View.INVISIBLE with translationX 0 and alpha 1. Beyond that, a clean build is the main check, to catch any missing View import.